The chat screen's tests cover sending and unsending text but leave two user-facing features unchecked. Picking a photo from the gallery should upload it under the channel's storage folder, save an image message, and make the channel's last message an image. Tapping that message should open it full screen as a photo, not a video. Pulling down on the list should load older messages beyond the first page. The test's expected chat title also needs to match what the screen shows, "Bob" rather than "Bob Ray". Without these checks, regressions in media and history loading go unnoticed.

The chat tests already have helpers I can reuse. openChat gives a running chat activity, messages(chat) reads back the visible texts, send types and sends, and rows(chat.messagesList) returns the row views. The existing send test asserts the title as "Bob Ray", but the screen now shows "Bob". That is probably the first name of the other member rather than the full senderName stored on the message. So I'm aligning the expectation with "Bob", not changing the screen.

For the photo flow, I want to go through the real UI path rather than call an upload method directly. The attachment button is the first child of MessageInput, so clicking getChildAt(0) should start a chooser. Asserting ACTION_CHOOSER on the next started activity pins that the app offers a picker and doesn't jump straight into a specific gallery app. I then feed back a result with a content Uri. The app will read and probably decode that Uri, so a random byte array won't do. I register an input stream supplier on the shadow content resolver that returns a genuine PNG compressed from a 40 by 30 bitmap.

After idling, the thread should hold one message from ann with contentType "image" and an imageUrl. I check that the URL contains "chats/c1/" so the file lands under the channel's folder rather than somewhere global. The channel document's lastMessage must also carry contentType "image", because the channel list probably renders a preview from it. Then I tap row 0, which should be the photo since it is the newest message. The started intent must target MediaZoomActivity with the same imageUrl and type "photo". Launching that activity from the intent should leave the media view visible and videoView gone, so a photo is never pushed into the video player.

For pagination, I seed 24 older messages from bob. Their createdAt times run from 99 minutes ago to 76 minutes ago, so they sort in order m1 to m24 and presumably sit before "Hi Ann". On open, the list should show exactly 20 messages, which pins the page size. Driving a real swipe gesture under Robolectric is unreliable. Instead I read SwipeRefreshLayout's private mListener by reflection and call onRefresh, which fires the same listener a user gesture would. The catch is that a library upgrade renaming that field breaks the test without any app change. I accept that because the alternative, exposing the listener from the activity just for tests, leaks test concerns into production code. After idling, the full list must read m1 through m24 followed by "Hi Ann". That checks three things at once: older messages are prepended, nothing is duplicated at the page boundary, and the order stays chronological.

I need android Activity, Intent, Bitmap, Uri, SwipeRefreshLayout, the byte array streams and assertTrue as imports. assertTrue takes the URL as its message, so a failure prints the actual path.

What these tests pin down is end-to-end behaviour through TestData's fakes: the stored message shape, the channel summary, the zoom screen's extras and view visibility, and the page size plus the merge on refresh. They don't check thumbnail rendering or upload progress. Those remain open if they turn out to matter.